Tests across the suite read a view's text by finding it, casting it to TextView and calling getText().toString(). The same long expression repeats in many places and clutters the assertions. Reading a label should be one short, shared call, so each test states only which view and what text it expects.

Today PartyManageTest checks the party-management dialog's "开启公共群聊" label by calling findViewById on ShadowDialog.getLatestDialog(), casting the result to TextView and converting its text to a String. The same pattern turns up in RedPacketTest, BrowseWorksTest, TopicTest, CallHistoryTest, Club and others. The findViewById receiver changes from place to place: an activity, a dialog, or a row View taken from a RecyclerView. So the shared helper needs overloads for those receivers, or one form that covers all of them.

The test helpers already live as statics in Screens (settle, tap, next). A text(container, id) helper belongs there too, as a static import next to the others. That is better than a per-test private method or a Hamcrest matcher. In this file the change is one new import and a single assertion that calls text(...). The TextView import may stay, since other parts of the file might still use it. That still needs a look. Behaviour must not change: the assertion should still compare the exact string and fail the same way when the text differs.